The bail screen's fragment no longer matches the rest of the bail module. Its layout now names the submit button and spinners differently, and the family load status uses a general loading, success and error state. The family adapter takes a list through a different call, and the view model and provider types have moved. The screen must build and behave again. Tapping a family member should store that choice in the bail view state. Submit should check that someone is selected and then open bail details for that person. Loading, loaded and failed family fetches should each drive the right views.

Today BailFragment builds its view model factory by hand from ServiceProviderFactory, ClientProvider, IndexedProvider and ClientBuilderProvider. It passes FamilyAdapter an anonymous FamilyUpdate<Person> that calls bailViewModel.selectPerson(index), and wires bailSubmit to navigateToServicesListPage(). It reacts to FamilyViewStatus values FIRST_FETCH_RESULT, FETCH_RESULT_LOADED and FIRST_FETCH_ERROR. It also touches bailSubmit, bailSubmitLoading and bailFamilyLoading and calls setFamily on the adapter. The helpers it leans on now expect other names. The empty state helpers already work with familyLoading, emptyText and tryAgainButton. BailSelectionUpdater and BailFragmentClickListener reach the fragment through getBailViewModel() and getFamilyViewModel(). So the fragment is the piece out of step.

For selection I want one path, not two. BailSelectionUpdater already turns an index into a copy of BailViewState and sets it on the state flow of BailViewStateHolder. I hand the adapter that callback instead of keeping an inline FamilyUpdate calling selectPerson. Otherwise the tap path and the submit path could write the selection differently. For submit, case 2 of BailFragmentClickListener already holds the right behaviour. It shows a snackbar when the selected position is -1. Otherwise it stores the position in the view state, looks up the person, and navigates to bail details with the person's serl. The old navigateToServicesListPage() went straight to the services list without checking for a selection, so using the shared listener also changes where submit leads.

The view model and provider types move to their current homes. BailViewStateHolder stands in as BailViewModel, and the family and switch providers take the old local names through import aliases, so the body reads the same. The factory map becomes MapBuilder<Any, Any> because the providers no longer share the old Provider<ViewModel> type. The client and family providers are wrapped in DependencyProvider with indices 23 and 24. BailViewModelFactory exposes its instance through BailViewModelFactoryHolder. The preferences provider is passed to ScopedProvider.scoped and the result is dropped, as the old DependencyProvider.provide call was. What that call is for still needs a look.

The state mapping is one-to-one. LOADING takes the old first-fetch branch: while isLoading, submitButton goes invisible and submitLoading and familyLoading show; once it ends, submitButton shows and both spinners hide. hideProgress() runs either way, which with the current helper clears emptyText and tryAgainButton. SUCCESS keeps the empty-family check. For a non-empty family it reads personIndex again from currentState(), shows submitButton, calls submitList, then reapplies selectPosition. ERROR still calls showEmptyState(), which now also wires the retry button to case 3 of the click listener.

Edge cases need care. The stored index can be stale against a new list, for instance if the family shrinks. So selectPosition after submitList should get a test. If submitList on this adapter applies its list asynchronously, the highlight could land before the rows change. I'll check how FamilyAdapter implements it. A person with no serl updates the state but does not navigate, which the listener already handles. Since viewModelFactory is lateinit, initDependencies() must still run before the first access of any delegate.

Other pieces must line up too. The layout must really expose submitButton, submitLoading, familyLoading and the footer that the snackbar uses. getBailViewModel() and getFamilyViewModel() must exist on the fragment in a form those classes can call. Any other screen that used navigateToServicesListPage() or the old FamilyViewStatus values should be checked. Tests should pin down that a tap stores the index in BailViewState. Submit with nothing selected should show the snackbar and not navigate, and with a selection should navigate to bail details with that person's serl. Each load state should leave the expected views visible, and ERROR followed by retry should show the family loading again.